On the Gas screen, a piped-gas customer cannot fetch or pay a bill. Both fetching and paying stop with "Please Enter Your Agency Code", but in piped-gas mode the agency code field is hidden, so the user cannot fill it in. The agency code should be required only while its field is shown (LPG), so that piped-gas bills can be fetched and paid with a consumer number alone.

Today GasFragment's onClick rejects an empty agency code in both the fetch-bill path (btnback) and the recharge path, no matter which mode is active. The doc comment even says the code "is checked in both modes." The agency row is hidden for piped gas, so the check blocks the user permanently. The existing test GasTest.emptyFieldsUnknownConsumerAndShortBalance relies on this, with a comment admitting the hidden field is still required. My fix is to run the empty-agency check only when agencylayout is visible. I could instead check which operator or mode is selected, but visibility is already how the screen tells the two modes apart, and it matches exactly what the user can see and edit. The LPG behaviour stays as it is: when the row is shown and empty, agecylay still shows the same error. I also need to update the doc comment and the btnback comment.

For tests, I'll remove the agency-code assertion from the empty-fields test, which should then start by clicking recharge. I'll add a piped-gas test: pick "Indraprastha Gas", enter consumer "5001234567", fetch the bill, and check that the customer_detail list shows "Kavita Shah". Then confirm the payment, expect a "Success" sweet dialog, and assert that a Gas entry with that number is stored for RT3001.